In the PON temperature alarm tab, deleting a selection that mixes rows loaded from the device with rows added locally but never applied sends nothing to the device. The loaded rows are removed from the table but remain on the device. Mixed selections should delete the loaded rows on the device.

Today the delete handler only talks to the device when oldList contains every selected row, which it checks with containsAll on listAll. If even one selected row was added locally and never applied, the whole device delete is skipped. The selected rows still vanish from the table, so the loaded ones silently survive on the device. The all-or-nothing check is the cause. I'd rather narrow the selection to the loaded rows than add a second code path. I copy listAll into a new ArrayList before calling retainAll, so I don't mutate the list I was handed. Then I send the delete when that filtered list is non-empty. oldList.removeAll then drops only rows that really were in it, and setEditor gets the matching reduced count.

There are some edge cases. A purely local selection ends up empty and still skips the device. A null oldList keeps the original list and skips the device, as before. retainAll and removeAll depend on equals for PonTempAlarmList, which probably needs a look. The table removal further down should still use the full selection. I need to check it isn't reading the reassigned listAll, or the local rows would stay in the table. A test should select a mix of loaded and local rows and assert two things: only the loaded ones reach the device, and all of them leave the table.